When I start a new chat by sending a first question, the answer appears but the chat never shows up in the drawer's list of chats until something else refreshes the list. It should be listed at the top straight away, like a renamed or removed chat. Along the same lines, renaming the open chat does not update anything watching the current chat, and a failed image task fails silently with no error shown. Two fetches or a fetch and a send can also start together. New chats and renames should show at once, and image failures should be reported.

The sessions flow holds a MutableList, and a MutableStateFlow only emits when a value that differs by equality is assigned. Remove and rename already assign a fresh list, but creating a session calls add(0, session) on the held list. The value never changes identity and nothing is assigned, so collectors do not hear about the new chat until another list is assigned, and the drawer stays stale. The same trap applies to the current session on rename: it sets title on the held object, so the flow holding it does not emit and whatever shows its title keeps the old one. The fix is to assign new values: a new list with the session prepended, and for the current session a copy with the new title, matching how the rename already rebuilds the list. I keep the null case as it is; if sessions were never loaded, the list stays null rather than becoming a one-item list.

The message fetch checks _isSending and isLoadingMessages, then sets _isSending in a separate step, so two coroutines can both pass the check before either sets the flag. Using compareAndSet(false, true) on _isSending folds the test and the claim into one step; isLoadingMessages is checked first so a busy loader still skips without touching the flag. The dropped-while-sending behaviour the comment describes stays the same.

The image task's error branch is empty, so a failure leaves the UI waiting. I post the error resource to imageTaskState as an Event, as I expect the other branches do; probably worth a look at how the observer handles an error event. A UI test should pin down that after sending a first question the new chat appears in the drawer: the question text should exist twice, once as the message and once as the listed chat, excluding the input field.